The `InstructionModel` interface types its results with the unclear aliases `l_2`, `b_2` and `c_2`. From the signatures alone, nobody can tell that these are RxJava Maybe, Completable and Disposable, or how to consume them. The interface should spell out the real RxJava types so callers and implementers can read it directly.

Right now `loadInstructionContent` returns `l_2<InstructionContentView>`, `resetCookies` returns `b_2`, and `scheduleCheckCookies` returns `c_2`, imported from `wf` and `zf`. Other code in the project uses these same aliases interchangeably with RxJava. In `AreaSelectionPresenter`, `l_2.B(...)` and `l_2.p()` play the roles of Maybe.just and Maybe.empty, and `zf.b_2(...)` wraps a disposable as a composite. So `l_2`, `b_2` and `c_2` are Maybe, Completable and Disposable. I am replacing the imports with `io.reactivex.Maybe`, `Completable` and `disposables.Disposable` and rewriting the signatures. The contract does not change: the doc note that content is looked up by pool only stays as it is.

`InstructionModelImpl` has to move in step, because its overrides must match. It returns `l_2<String>`. I still need to confirm that `InstructionContentView` and `String` line up the way they did before. Callers that subscribe or dispose should compile unchanged, since the types are the same underneath. Other files keep using the same aliases, so they get the same rename. A compile of the module, plus an existing presenter test that empties the Maybe, would confirm nothing shifted.